Song durations come out wrong for tracks of ten minutes or longer. A 605-second track shows as "010:05" because a "0" is always put before the minutes. Durations should read as mm:ss, padded only when the minutes are below 10. Also, rescanning local music appends duplicate entries to the list instead of rebuilding it.

In SongTime, the length in milliseconds becomes seconds, then min and y. Each of the three branches (y==0, y<10, otherwise) adds a literal "0" before min. That works for 185000 ms giving "03:05", but anything from ten minutes up gets three minute digits. The seconds handling is already right, so I only make the minute prefix conditional on min<10 in all three branches and fix the comment to match. A shared formatter would be tidier, but the same inline pattern is repeated where durations are formatted in WelcomeActivity and MusicDetailLibraryActivity. Matching that keeps the edits small and consistent.

Separately, scanLocalMusic queries MediaStore and fills `list` without emptying it first. A second scan therefore duplicates every song, so I clear the list at the start. The adapter probably needs a look to make sure it is refreshed after the scan.

Tests should pin down these values: 180000 ms gives "03:00", 185000 ms gives "03:05", 605000 ms gives "10:05", and 600000 ms gives "10:00". They should also check that scanning twice leaves the list the same size.